The homework tutorial's first step screen still builds on the older common-module base activity, confirm dialog, action logger, user manager and void callback. The rest of the module is moving to EducationActivity, TrackManager and ActionListener, and the second and third step screens move with it. The first step should make the same move so the tutorial stays consistent and keeps compiling. Nothing visible should change: the same page id, the same tracking text, the same "add a parent" prompt and buttons, the same success result, and the same routing to step two.

Today HomeworkFirstStepActivity extends BaseActivity and overrides getPageId to return 117. On create it logs "进入了监督作业使用教程第一步" through ActionLogHandler.logAction and calls setResult(-1) immediately. goToNextStep checks UserManager.hasParent. If there is no parent it opens ConfirmDialog.show with the "add a parent" text, then sets the positive button visible with "前往看看" and the negative button to "跳过". runHandlerAction passes a VoidCallback into GuideFlowHandler.start along with a FirstStepHandlerCallback. Each of these comes from the older common APIs, and the rest of the homework flow is moving off them. The second and third steps and the plan detail screen are changing together, and BaseQuizFragment already works with EducationActivity, TrackManager and ActionListener.

I'm matching the sibling steps instead of keeping a local shim over the old types. Step two and step three now extend EducationActivity, log through TrackManager.trackInfoEvent, and put their page ids (118 and 119) in an int-returning override called setupActionButton. That name reads oddly for a page id and I'm not sure why it's called that. But it is the hook the siblings use, so I return 117 there and keep the numbering consistent across the three steps. The tracking string stays the same so existing analytics still line up.

The user check becomes UserDataManager.hasParents. The dialog becomes AlertConfirmDialog.createWithText with the same message. I still need to confirm that AlertConfirmDialog exposes getPositiveButton and getNegativeButton, and that the positive button starts hidden the way the old one apparently did. Otherwise the explicit setVisibility(VISIBLE) matters less, but it does no harm. runHandlerAction switches to ActionListener, so GuideFlowHandler.start has to accept that type; that needs a look, along with whatever FirstStepHandlerCallback implements. The early setResult(-1) stays as it is.

A test should pin down several things. Creating the activity reports page id 117 and fires the same step-one tracking event. The result is RESULT_OK even if the user backs out at once. With no parent, the dialog shows the unchanged message and button labels. With a parent, step two starts with request code 146.